The item bindings don't agree on what to call their leading icon view. Most expose it as abIcon, and a couple use iconImage. Shared adapter or helper code therefore can't reach the icon the same way across item layouts. The icon should have one consistent name in every item binding.

In OneItemNotfilockSetBinding, the AppCompatImageView icon is a public field called abIcon. The constructor takes it as its first parameter, followed by select, abName and rootView. The sibling item bindings (OneItemVriusBinding, OneItemMianToolBinding, OneItemOutcomeBinding, OneItemWhatsappBinding and others) use abIcon or iconImage for the same role. I'm settling on itemAbIcon everywhere, renaming both the field and the constructor parameter. The parameter order stays as it is. The doc comment also names abIcon, so it needs the new name too. The point about abIcon and select both being AppCompatImageView, which means swapping them still compiles, still holds.

Renaming only the field would leave the parameter name out of step. Keeping an alias field would leave two names for the same view. Other code still needs checking: the bind method probably looks up and passes this view, and any adapter reading binding.abIcon has to move to itemAbIcon. The view id in the layout XML probably needs to match as well. A test should confirm that itemAbIcon holds the first constructor argument and that select is not swapped with it.